In the shift screen's cash info list, rows keep state from whatever row their view was last used for. A highlighted, tappable row such as "Write off Orders" leaves its red value colour, its hidden label, and its tap handlers behind. When that view is scrolled and reused for a plain row like "Sales / Payment Imbalance", the plain row can show the wrong colour, lose its label, or open the write-off flow when tapped. Each row should show and behave only according to its own data, no matter which row its view served before.

InfoAdapter's bind only writes state when a flag asks for it. When info.value_color is set, it colours txtValue and attaches an onValueClick listener. When info.clickableList is true, it attaches a listener to linearMain that calls onListItemClick. There is no else branch for either, so a row without those flags inherits whatever the previous binding left on the view. The same problem applies to the label. LABEL_HELPER mode hides txtLabel further down in bind, and nothing shows it again for other modes. RecyclerView reuses holders, so this is a real leak and not just a theoretical one.

I want to reset each piece of state right next to the code that may override it. I considered clearing everything in onViewRecycled or at the top of bind, but that would separate each reset from the flag that sets it. Keeping the reset next to its setter makes the pairing obvious. So I reset txtValue's colour to R.color.text_color after setting the text. I call Show on txtLabel before the mode-specific hiding runs. I add else branches that set a null listener on linearMain, and for txtValue I also set isClickable to false. That last step matters because setOnClickListener marks the view clickable, and passing null does not undo it. The comments state the ordering so that a later edit does not move the reset below its setter. I still need to check the other optional fields for the same pattern. desriptionColor and the icon look like candidates. For this change I am covering the state the cash list actually showed going wrong.

The test builds an adapter with a red, clickable LABEL_HELPER row followed by a plain row. It creates one holder, binds it to position 0 and then to position 1, and checks three things: the label is visible, the value colour equals text_color, and clicking both the value and the row records no taps.